Opening the help or info dialog from the menu builds a whole new game board each time, just to act as the dialog's parent. That wastes resources and leaves extra boards lying around. The help and info dialogs should appear without creating any new board.

Right now both menu listeners, the "So gehts" help and the FH Wiesbaden info, first set running to false. Then each calls JOptionPane.showMessageDialog with new Board() as the parent component. A Board is a JPanel with its own timer. Its actionPerformed only skips work because running is false, so every dialog leaves another idle Board behind that is never shown. The parent only positions the dialog, and a freshly built panel is not in any window, so it adds nothing anyway.

Passing null gives the default frame and centers the dialog. Reusing the existing board as parent is the other option, but these listeners may not have easy access to it, so null is simpler. The pause behaviour through running = false does not change. The Javadoc in Board that mentions boards made only as dialog parents must now describe the title and end screen instead. A test should check that opening either dialog creates no new Board instance.